The error listener that ErrorListenerBuilder creates is typed against unclear single-letter names instead of Volley's real error-listener interface. It should plug straight into the API calls that now take Volley listeners. On failure it should still dismiss the dialog, show the toast and log the error.

Today createErrorListener returns an anonymous com.a.a.n.a_2 that overrides a(com.a.a.s). On error it does four things: it dismisses the dialog if one is set, shows a Toast through BuildiumApplication.getContext() when toastMessageRes is set, logs logDetails under logTag through getLogger() when both are present, and always calls logException. The sign-in managers and ImageApi now use com.android.volley.Response.ErrorListener, and the sign-in managers get their logger from BuildiumApplication.getDataManager(). That leaves this builder's return type mismatched with its callers. I'll keep the fully qualified style already used here, so no imports need touching.

The fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError), and swap the application accessors. The Toast takes BuildiumApplication.getInstance(), which is probably the Application itself and so a valid Context. Logging goes through getDataManager(). All the null guards and the unconditional logException stay as they are. Other call sites that still pass the old listener type need a look.

A test should call onErrorResponse with a VolleyError and check three things: the dialog is dismissed, the detail log happens only when both logTag and logDetails are non-null, and logException always receives the error.